The Robolectric screen tests each carry their own private copies of the same small helpers. Every file has its own way of opening a league screen with a FantasyLeagueId extra, reading a TextView's text, clicking a button by its label, firing an options-menu item, and polling an activity's AsyncTask fields until they clear. PreDraftTest, DraftTest and InGameTest each re-implement some of these, with small differences between the copies. The wanted outcome is that these tests all drive screens through the shared Screens test helper, so each step is written once and behaves the same in every test, and new tests stay short.

Today PreDraftTest opens PreDraftActivity through its own open(league) helper. That helper builds an Intent against Fixtures.app(), puts league.getId() under "FantasyLeagueId", and sets the activity up with Robolectric.buildActivity. The file also has a package-visible menu(Activity). It builds a PopupMenu over the decor view and runs onCreateOptionsMenu and onPrepareOptionsMenu, so the listeners wired in onCreateOptionsMenu are present before performIdentifierAction. There is a text(activity, id) helper, and a clickInvite that walks the decor view's touchables looking for a Button whose label matches R.string.invite_button. The list rows are read inline with casts to TextView on findViewById(R.id.TextView01).

DraftTest and InGameTest repeat the same patterns. DraftTest has its own Intent-building open, a reflective idle() check on task fields, and its own players, row, name and latestDialog helpers. InGameTest builds HomeActivity by hand. I am moving these into Screens. Screens already has waitFor and next, and it is gaining waitForTasks built on ReflectionHelpers, nextController, homeController and home. I want PreDraftTest to use the shared versions too. For the league screen I'll call a generic Screens.leagueScreen(Class, leagueId) that takes the id rather than a FantasyLeague. That fits the public-league case better. The test used to look the league up with FantasyLeague.find only to hand it back to open, which just read its id again, so now it can pass publicId straight through.

Other approaches are possible, but I'd rather not take them. I could make PreDraftTest's menu() the shared one, since it is already package-visible. That would leave a screen test as the home of a general helper. A base test class would tie the test classes together through inheritance. A static utility class matches how Screens and Fixtures already work. So the menu step becomes Screens.clickMenu(activity, itemId), and clickInvite becomes Screens.clickButton(activity, label). Passing the label string keeps the helper general. The caller resolves R.string.invite_button with getString, as the old helper did.

Text reads need two forms. One reads by id from the activity, for the count, size and PID fields. The other reads by id from a row View, for the member list rows. So Screens.text should take either an Activity or a View. After that, the TextView, View, Button, Menu, PopupMenu and Activity imports in PreDraftTest are no longer needed, and neither is Robolectric. Intent stays, because shared() and the finished-draft test still use it.

There are edge cases to keep. clickMenu has to prepare the menu the same way before it performs the action. If it doesn't, the refresh item in waitsForTheDraftThenMovesOn won't have its listener, and the activity will never finish. clickButton should still fail loudly, with an AssertionError, when no matching button exists. It should also check only touchables, as before. That way the test still shows that the public league's invite button is on screen while the PID view is hidden. leagueScreen must use the same extra key, "FantasyLeagueId", and the same setup() lifecycle, so that onCreate still starts the league fetch that the waits depend on.

For tests, the three PreDraftTest cases should keep their assertions unchanged. They cover two teams out of eight in the counts and the progress bar, the ordered member rows, the refresh leading to InDraftActivity, the in-season league going to InGameActivity, and the invite text with and without the league ID. If those pass unchanged through the shared helpers, along with DraftTest's and InGameTest's own cases, the move has kept behaviour the same.